Reading attributes from the switch port policing table fails whenever the requested attribute list does not include PortID, even though the caller never asked for it. Writing attributes silently returns null on errors, so callers cannot tell that the write failed. Reads should work for any attribute subset, and write failures should reach the caller.

Today getAttributes takes the result from the superclass and calls getAttribute("PortID").getValue() without checking it. When the caller asks for a subset that leaves out PortID, that lookup probably returns null, and the read throws. The Interface attribute depends on PortID, since findConnectedInterface uses the port id as text for the MOID name. So the fix is to fetch the PortID attribute, check it for null, and only then derive and set Interface. When PortID is absent, the caller gets exactly the superclass result. I could fetch PortID myself when it is missing, but that would add an extra lookup and return an attribute nobody asked for.

In setAttributes, OperationException and MBeanException are caught, logged, and then the method falls through to return null. That null looks the same as the legitimate "nothing left to write" case. I keep the logging, rethrow each exception, and drop the trailing return null. The method presumably already declares both exceptions. Tests should cover a read without PortID, where no Interface is added and nothing throws, a read with PortID, where Interface is set, and a failing write that now raises instead of returning null.